In the two-column light grid, a list with an odd number of lights leaves the last row's right cell untouched. Because rows are recycled, that cell can still show a light from an earlier row. The empty slot should stay blank, and a populated right cell should always be visible.

Right now the binding loop covers the two columns of a row. When curPosition reaches or passes mTwoLights.size(), it simply breaks. For an odd-sized list, the last row binds only the left cell, and the comment says the right cell isn't touched. RecyclerView reuses holders, so holderItem.mLl_2 keeps whatever image and tip it showed when it last bound a full row. The user then sees a stale duplicate light.

The fix is to hide mLl_2 in that out-of-range branch when i==1, before breaking. I use INVISIBLE instead of GONE so the left cell keeps its half-width slot rather than reflowing. The catch is that the holder is recycled, so I also have to set mLl_2 back to VISIBLE whenever a right-hand entity is bound. If I don't, a full row that reuses a hidden holder would stay blank. If i==0 is out of range, nothing in the row is bound. That probably can't happen if the row count is computed correctly, and I leave it alone. A test should check that an odd list shows the last right cell as invisible, and that scrolling back to a full row shows it again.